The personal-info screen and its sibling activities extend BaseAppMVPActivity without a type argument, so each injectDependencies returns the loose ViewContract.Presenter. Callers lose the concrete presenter type. We want each screen tied to its own presenter type, implementing the correct view contract. The personal-info screen should also use the intended identity check for its extra sections.

Right now YouErPersonalInfoAct extends the raw BaseAppMVPActivity, implements ItemContract.View2, and returns ViewContract.Presenter from injectDependencies. Whatever comes back from buildPresenter is only known as the generic interface, so the compiler cannot catch a presenter paired with the wrong screen. I parameterise the base class with PersonInfoPresenter and narrow injectDependencies to return it. I also switch the interface to ItemContract.View, which is probably the contract that presenter expects. The siblings get the same treatment: MyFeatureAct, AllFamilyAct, AddressAct, LiveCamerasAct and others each get their own presenter type. Some of them move between View and View2, and callback names line up with the contracts, such as finishPage, onStateUpdated and stopRefresh.

The layoutFeature, allFamily and layoutMyfamily sections are gated by AccountPreferences.isSchoolTypeSpecialValue on the identity. That name reads like a school-type check, not an identity check, so I change it to isIdentityGroupD. Nothing hides those views for other identities, so the gate has to be right. A test should confirm that the sections become visible only for that identity group. It should also check that every activity compiles against its contract's presenter, and that the renamed callbacks still fire.